A player row keeps its score and history under several names (counter, stats, record), all of type Counter. The game logic and the tests reach for whichever name is nearest. We want one clearly named place per row that all code and tests use, so a score set in one place is the score read everywhere.

Today the row's Counter is reached as `counter` for the running total and per-category values, as `stats` when the outcome roll reads the streak from `values[2]`, and as `record` next to `counter` when the results labels are filled. If these are separate objects, they can disagree. The streak roll or the results screen could then read data that the `case 7`/`case 19` score updates never touched. Even if they alias one object, three names hide that fact. I am folding them into a single `records` field on the row rather than keeping `counter` and making the others point at it, because an alias leaves the same ambiguity in place.

Every reader and writer has to move. That covers the score additions, `rowTotal`, `missedCounts`, `levelText`, `setFieldsForSlot`, the new-game reset that zeroes `total`, and the save/load round trip. In this results test, `finish()` seeds `rows[0].records.total` with 12 before running block 11. The restart check must then see that total back at 0. That pins down that the reset clears the same object the score lives in. I should also fix the stale `popFramesTo` comment while I'm nearby.